The callback type for map pending actions and overlay animators is called `Refreshable3`. The name says nothing about its purpose and is easy to confuse with the other Refreshable interfaces. It should carry a name that describes its role. Callers of MapCoreInner's overlay animator methods and of MapController's pending-action methods have to update their imports.

Right now `Refreshable3` is a one-method interface with `refresh()`. It exists only so that code can queue work on MapController's `pendingActions` list. MapCoreInner exposes it through `addOverlayAnimator` and `removeOverlayAnimator`, which just forward to `addPendingAction` and `removePendingAction`. The numbered name sits next to `Refreshable` and `Refreshable2`, which serve unrelated listeners, so readers can't tell what a `Refreshable3` is for. I'm renaming the interface itself to `MapPendingAction` rather than adding a new type and keeping the old one as an alias. Nothing else in it changes: same single `refresh()` method, so lambdas still work.

Every reference has to move together. That means the MapCoreInner parameter types, the `pendingActions` field and its ArrayList, the anonymous class in the center-point path, and both add/remove methods. Any other implementers elsewhere in the project still need a look. Behaviour should stay the same, including the null check and the no-duplicates check in `addPendingAction`. A compile-level test should confirm that a lambda passed to `addOverlayAnimator` is queued once and can then be removed.